On the Echo exercise screen, a free question paused before its result is shown (app sent to the background, another screen on top) stops counting playing time, and after coming back nothing counts it again. Play after the return should count again, as it does on Feature.

Today Echo's onPause calls LocalDataHelper.stopCountingPlayingTime, but Echo has no onResume of its own, so nothing restarts the count when the screen comes back. The count probably starts only when a question opens and its Start is pressed. Restarting it in place would duplicate that start logic, so instead I follow Feature's onResume: reopen the same question. I release resources, start a fresh Echo with overridePendingTransition(0, 0) so there is no visible transition, and finish this one. The sibling screens Score, Note, SingG45 and Clap get the same treatment.

onResume also runs right after onCreate, so I add a paused flag that onPause sets. Only a resume that follows a pause may reopen. If popupLayout is visible, the result is on screen and must stay, so I reopen only when it is GONE. The test should pause and resume an Echo question and expect a started Echo intent. On the new screen, pressing Start should count 30 s before the pause plus 20 s after, 50 s in all.